The chrome listener interface in the SDK is being renamed to `ChromeListener`, and its title callback becomes `onTitleReceived`. `GChromeClient` still refers to the old `ChromeEventListener` type and the old `onReceivedTitle` callback, so it needs updating to compile against the renamed API and keep forwarding page titles.

`GChromeClient` extends the agentweb `WebChromeClient` and holds a `mChromeListener` typed as `sdk.main.ChromeEventListener`, set through `setChromeListener`. In its `onReceivedTitle` override it calls super, then forwards the title to the listener when one is set, and logs the title under the "gsdk_webview" tag. The SDK interface now goes by `ChromeListener`, and its title method is `onTitleReceived`. That avoids mirroring the WebChromeClient's own `onReceivedTitle` name, which was easy to confuse with the `GChromeClient` override. So the field type, the setter parameter and the forwarded call all have to follow.

I rename rather than keep a deprecated alias, because the interface lives in the same project. Other implementers and callers of the old interface probably need the same update and still need checking. The null check on the listener and the super call stay as they are. A test should set a mock `ChromeListener` and fire `onReceivedTitle`. It should verify that `onTitleReceived` gets the same view and title, and that nothing breaks when no listener is set.